Several activities still cast every findViewById result explicitly, for example (Titlebar) and (RelativeLayout), even though findViewById is generic now. These redundant casts clutter the view-binding code and trigger lint warnings. The activities should bind their views without casts and behave exactly as before.

In initView of AfterSaleDetailNewActivity, mTitleBar is assigned through a (Titlebar) cast, and nodata and mLoading through (RelativeLayout) casts. The support library's findViewById is a generic method returning T extends View, so the field type on the left already supplies the target type. The casts do nothing except add noise. The same pattern appears in PointExchangeActivity, LogisticsListActivity, CouponActivity, InfoActivity and RecommendMaterilActivity, so I'm cleaning them up together. I'm dropping the casts rather than adding a typed helper, because the generic call already gives type inference.

Runtime behaviour stays the same. A mismatch between a layout view and a field type still throws ClassCastException at the assignment, since inference inserts the same checkcast. Where a cast was the only use of an import, such as RelativeLayout, ImageView or TextView, that import should go. Before removing one in this file I still need to check whether anything else uses it. No new test is needed beyond confirming the build compiles and the screens inflate as they did before.